In the CRM screens, tapping 回問題紀錄 on the success page after sending a message goes back to the first page, but that page shows stale data. The order thread lacks the reply just sent, and the issue list lacks the issue just raised. The first page should show the new message or issue when the user lands on it.

Right now `onHomeClicked` in CrmActivity calls `popBackStack` to the first back-stack entry, inclusive, and then sets the toolbar mode. The first page, either `CrmIssueFragment` or `CommunicateFragment`, sat under the added fragments the whole time and holds the data it loaded before the message went out, so it comes back unchanged. I could recreate the first fragment from scratch, but it is already there with its state. I'd rather pop with `popBackStackImmediate` so the transaction runs synchronously. Then `findFragmentById(R.id.container)` returns that first page right away, and I can ask it to reload: `refreshIssueList()` for the issue list and `showProgress()` for the thread. The async pop would leave the success fragment still on top when I look. When the back stack is empty, nothing is popped, but the refresh still applies to whatever is in the container.

The tests in CrmActivityTest should cover both paths. In the first test, after the order message succeeds, clicking `btnBackHome` and settling should leave the container's texts with "還沒收到貨". In the second test, clicking `btnBackHome` in the last container child should show "如何修改密碼" in the list.